The home screen fragment keeps its seven menu entries in fields named only by their position: first through sixth, plus seventh. To find out which field is the wallet or the rescue entry, a reader has to trace each one to the listener it gets. That makes the code hard to follow and easy to break when menu items are reordered or edited. The fields should be named after what each entry does, so the code explains itself. The menu's layout, the view ids it uses and its click behaviour should stay exactly as they are.

HomeFragment holds seven menu views. Six are MainLinearLayout and the last is a plain LinearLayout. bindViews looks them up by the ids first, second, third, fourth, five, six and seven, and bindMenuListeners gives each its own listener. MainActivityClickListener goes on the first, MyDriverActivity and MyOrderActivity are started through StartActivityListener, and then come MyWalletClickListener, CheckObdClickListener, HelpClickListener and HuoyuanClickListener. The field names say where an entry sits but not what it does. Anyone changing one entry has to cross-check the two methods to be sure they have the right field.

I'll rename each field after its listener: menuOrderCar, menuDrivers, menuOrders, menuWallet, menuMonitoring, menuRescue and menuHuoyuan. Each field keeps its type. The seventh stays a LinearLayout, because its type probably matches the layout XML and changing it could break the lookup or the cast. The names for the first, fifth and sixth entries are my reading of MainActivityClickListener, CheckObdClickListener and HelpClickListener. That reading is a little uncertain, so before settling on the wording I should check what those listeners actually open. I could also rename the ids in the layout resource to match, but that would touch another file. Other code that uses R.id.first and the rest, such as other layouts, styles or tests, would need a look as well. Keeping the ids as they are keeps this change to one file and free of behaviour changes.

The fields are private, so other classes cannot use them by name. I still need to search the rest of HomeFragment for any other uses of the old names, because an unchanged reference would fail to compile. The comment in bindMenuListeners about seven menu entries is still accurate and can stay. Each id must keep going to the same field as before, so that every entry still gets the same listener. Mixing up one pair here would quietly swap two actions.

There is no logic to test, since behaviour does not change. A useful check, if UI tests exist, is that tapping each home menu item still opens the same screen or action as before. For example, the drivers entry should open MyDriverActivity and the orders entry should open MyOrderActivity. Beyond that, a successful compile and a quick manual tap through all seven entries should be enough.